The collection helpers across the app are scattered over several small, inconsistently named classes such as Sets, ListHelper, ListUtils, CollectionUtils and SetHelpers, along with a few with unclear names. Their names mislead: list concatenation and index lookups live under "Sets", and a method called add actually appends every element of a collection. Callers cannot tell which helper to use or what it does. I want every caller, starting with the dispatch lambda used for filtering and CSV password import, to use one consistent set of collection utilities, with no change in behaviour.

In the dispatch lambda, the key filter case collects every FilterItem's value into allKeys with ListHelper.add. It then joins selectedItems, allKeys and excludedKeys with two nested Sets.plus calls and returns true only when selectedKey is absent from the result. The CSV branches build a PasswordEntry from fieldNames with Sets.getOrNull, using the index first and the list second, and fall back to an empty string when the lookup gives null. None of this logic is wrong. The trouble is the helpers. A class called Sets does list concatenation and indexed access, and ListHelper.add is really an add-all over fitem.value.

For the standard operations I plan to use the Kotlin standard library directly through CollectionsKt. That means addAll for appending a collection, plus for concatenation, and listOf, first and toMutableSet in the other files. For the few helpers with no direct standard equivalent at these call sites (getOrNull with index first, joinToString with the trailing mask argument, and collectionSizeOrDefault), I am gathering them into a single CollectionHelpers class. I could just rename the existing classes one by one, but that would keep the split between Sets, ListUtils and CollectionUtils that caused the confusion. I also need to check that every replacement has the same argument order and return type as the helper it replaces. The getOrNull calls keep the index first, so their arguments stay in the same order.

There are edge cases to keep. In the branch guarded by fieldNames.size() >= 4, the code reads index 4. With exactly four fields that lookup must still return null and turn into an empty string, not throw. The value of plus has to stay a List so that the cast and the contains check keep working. addAll must keep accepting whatever type fitem.value is, which is probably an iterable. Other callers in the settings screens, the SSH key dialog, the TOTP display, the autofill service, the password generator and the bank card form all move over as well. I still need to check any remaining users of the old classes before those classes can go.

Tests should fix the filter result for a key that appears in a selected item, in an item value, in the excluded list, and in none of them. They should also cover CSV rows with three, four and five fields, checking the empty-string fallbacks and making sure nothing throws.